The composable lambda that re-invokes FriendListContent still casts its incoming composer argument to the project's own ComposerHandle type. Other lambdas in the codebase are moving to the real Compose runtime types, such as Composer, Modifier and ComposableLambdaImpl. Until this one matches, it can hand a mismatched composer type to FriendListContent. It may also fail at runtime, since the cast assumes the wrong type. Every mode of the lambda should accept the standard Compose runtime composer.

FlowCollectorAdapter2 switches on mode. Cases 0, 1 and 2 each have a body, and default handles 3 and everything else. Every branch casts input0 to ComposerHandle and unboxes input1 without using the value. It then computes normalizeFlags(1) and calls FriendListKt.FriendListContent with the captured arguments, the composer and those flags. The problem is the cast. Neighbouring lambdas such as FlowCollectorBlock, ComposeLambda3 and ComposeLambdaWrapper2 are being switched to androidx.compose.runtime.Composer. FriendListContent probably expects that type as well, so keeping ComposerHandle here leaves this class out of step.

The fix is narrow. I import androidx.compose.runtime.Composer and change the local variable's type and cast in all four branches. I leave the argument order, the flags computation and the Unit return alone. I considered adding a helper that converts from the old handle. Casting directly matches how the other lambdas are being updated, and it avoids a bridging layer that would only keep the old type around.

The default branch matters because it covers mode 3 and any unexpected value, so it needs the same cast as the others. I still need to check that FriendListContent's signature takes Composer; if it does not, the call sites will not compile. A test should invoke the lambda in each mode with a real Composer and confirm it reaches FriendListContent with flags from normalizeFlags(1) and no ClassCastException.